The null-parameter checks and equality checks in this and many other classes call an opaque helper, `ac_2.W` and `ac_2.z`, that is imported from an ML Kit text-recognition internal package. That package has nothing to do with these classes and is not a stable API. These checks should rely on the standard Kotlin runtime helpers instead, so the code reads clearly and no longer depends on an unrelated library's internals.

Right now `ReviewTaskListener.onComplete` checks its captured context, its `ReviewHolder`, and the incoming `Task` with `ac_2.W(value, "name")`. That class lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. From the call pattern and the argument names, `W` is probably a parameter null check. In the sibling classes `z` probably plays the role of `areEqual`. Tying app code to an internal ML Kit package is fragile, because any library update can rename or remove it, and the name hides what the call does. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same labels such as "$context" and "this$0". I also swap the import. I would not wrap it in a helper of our own, since the Kotlin intrinsic already exists and says exactly what the check does.

The same replacement has to happen everywhere `ac_2` is used: the entity wrappers, lambdas, `ApiErrors`, `AnswerCreator`, and more. `ac_2.z` becomes `Intrinsics.areEqual`. I still need to check that `areEqual` handles null the way `z` did. After that, a search should find no `ac_2` imports left. A test should pin down two things. Passing null to one of these parameters should still throw, with the parameter name in the message. The wrapper `equals` methods should keep returning the same results as before.